BoardView still uses an app-local interpolation helper for the disc-drop bounce, and it still refers to the asset loader by its old type name. The project is moving to clearer names and standard library classes. BoardView needs to follow, so the code compiles and the drop animation behaves as before.

BoardView imports Interpolations from app.dialog only to pass bounceOut into the moveToAligned action that drops a disc into its cell. libGDX already ships Interpolation.bounceOut, so I can use the library version and stop depending on the local helper. The drop time stays as it is: 1/rows times max(2, rows − row). The landing spot stays the center of the cell. I should still check that the local bounceOut matches the libGDX curve, so the animation does not visibly change. Whether the helper can then be deleted depends on other callers, which I still need to search for.

The asset loader type is being renamed across the project. UiManager now declares and builds an AssetLoader, and getAssets returns one. So BoardView's assets field has to take the new type, or it will stop compiling. Nothing else in this class seems to touch the renamed save-data fields or the progress classes.

For testing, a puzzle flow that taps columns and then counts discs shows that drops still land and the board stays playable.